The wallpaper preview screen no longer builds against the current wallpaper model and image-loader setup. It still imports the model from the old `model` package and uses an older builder API. Its download options are set through methods named `v` and `w`, which say nothing about what they do. The screen should compile against the current APIs and keep its behaviour: full-size downloads go to the disk cache only, and custom picks are built as before.

PPreviewActivity reads its wallpaper type from `model.Wallpaper`. The model now probably lives in `app.model`, with a builder reached through `newBuilder()`, setters prefixed with `with`, and a `WallpaperBuilder` type. For custom picks, the activity builds a placeholder wallpaper with the name "custom", "http" for both URLs, custom true, premium false and an empty unlock key, then overwrites the URL with the picked one. I keep every one of those values so custom picks behave exactly as now; only the builder calls are renamed. I also need to check that `setUrl` still exists on the new model.

For the download, the activity takes `ImageLoaderConfig.optionsBuilder()` and calls `v(false)` and `w(true)`, which are unclear names. The shared builder defaults to `cacheInMemory(true).cacheOnDisk(true)`. The comment says the view-less target only downloads into the disk cache, so the intent is clearly to turn off memory caching and keep disk caching. I switch to `cacheInMemory(false)` and `cacheOnDisk(true)`. A test should check that the built options skip the memory cache and use the disk cache, and that a custom wallpaper comes out unlocked with the picked URL.